PromotionalCardLayout depends on the wrong helpers. It takes its block background drawable from a tracking-data encoder, which has nothing to do with UI resources and pulls in an unrelated module. Its image-loading callback uses a type from the alerts feature's image package, not the plain image-loading callback. The card should render and behave exactly as before: the same block background on clickable containers, and the progress bar hidden when an image fails to load. It should rely only on proper UI and image-loading dependencies.

The card takes its drawable from BaseEncoder.getDrawableCompat in clickListenerOnBottomContainer and clickListenerOnTopContainer, after it sets the click action on rootLayout or footerLayout. That helper lives in app.tracking.data, so a view class is coupled to tracking code just to resolve a drawable. It also takes no Context, which suggests it resolves resources through some global. In setImage, the anonymous object passed to ImageLoader.get().load(...).into(...) implements AlertsFragment from app.images. That name is unclear for what is really a load callback with onError. The loader itself is imported from app.images, not app.image.

I resolve the background through ColorResolver.getDrawable(context, ...), using the view's own context. That fits a custom view better than a context-free lookup. The callback becomes Picasso's Callback, which the loader's into(target, callback) probably expects. The ImageLoader import moves to app.image. I keep the drawable resource, the tag handling and the onError behaviour of hiding progressBar unchanged. The remaining callback body, probably onSuccess, still needs a look to confirm it matches Callback's signature.

Other files need to agree. ColorResolver must exist in compat with a getDrawable(Context, Int) form. app.image.ImageLoader must return a Picasso-style builder. Any other users of BaseEncoder.getDrawableCompat or AlertsFragment may need the same change. The Context? constructor parameter means context could be typed nullable, so I should check how ColorResolver handles that. A test should confirm that both click helpers set the block background and the tag, and that a failed image load hides the progress bar.